When a composite state is built with an empty sub-state-machine, the build does not reject it, even though it is supposed to fail with "The composite state must have at least 1 state". Composite states with no inner states should be rejected with that message.

In the node-building loop, the composite-state branch calls Assert.isNotEmpty on Arrays.asList(getStateMachine()). That always wraps the single StateMachineBuilder reference into a one-element list, so the assertion passes whether the sub-builder has nodes or not, and even when it is null. An empty composite therefore gets through the check. A null sub-builder also gets past it and then fails on the next line, when getStateMachine().build() is called, rather than with the intended message. The check needs to look at the sub-builder's nodes collection.

I'll pass getStateMachine().nodes to the assertion and use an empty Lists.newArrayList() when the sub-builder is null, so both cases fail with the same message before build() is reached. Reading the nodes field directly works because it is the same class. Arrays then becomes an unused import. Tests should cover three cases: a null sub-builder, a sub-builder with no nodes, and one with a single state that still builds.